The scheduler's startup method is named `start3()`, an unclear name that callers stumble over. Its internal flag is called `running`, yet only `stop()` sets it. Callers should be able to start the scheduler with a plain `start()`. Restarting after a stop must still be refused, with the same error message.

Right now `start3()` throws an IllegalStateException when `running` is true. The only place that sets `running` to true is `stop()`, which then resumes every queue so paused ones leave their loop. The behaviour is correct, but the names invert it: `running == true` actually means stopped. The method name `start3` is also odd and tells a caller nothing. I'll rename the method to `start()` and the flag to `stopped`, and update the comments in both methods that refer to them. The logic and the exception message stay exactly as they are. Because the flag is volatile, the write in `stop()` is still visible to a later `start()`.

I considered flipping the flag's meaning to a true "running" state set in `start()`. That would change semantics: repeated `start()` calls would then throw instead of skipping worker threads that were already created. A plain rename is the smaller change. Every caller of `start3()` elsewhere needs updating, and since this is a public API they probably exist. Tests should pin down three things: `start()` after `stop()` throws IllegalStateException, repeated `start()` calls before any stop do not throw, and `stop()` still resumes paused queues.